The share dialog and the other bottom-sheet dialogs are hard to read because they are full of magic numbers and meaningless local names. The share sheet closes itself only on a WeChat event with error code 0 and type 2. It clears the sheet background with a bare 0. Locals carry names like "inflate" and "findViewById". Nobody can tell what these values mean without looking them up. Please make these dialogs self-explanatory, using the SDK's and Android's named values and descriptive names. Behaviour must stay exactly the same, including when the share sheet dismisses itself.

In ShareDialog, onEventMainThread dismisses the sheet when a WeChatAuthEvent arrives with getErrCode() equal to 0 and getType() equal to 2. The comment only restates those numbers. In the WeChat open SDK, 0 is BaseResp.ErrCode.ERR_OK and 2 is ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, the send-message command. So the real rule is "close after a successful share to WeChat". I want the condition and its comment to say that directly. The constructor also sets the bottom sheet background with setBackgroundColor(0), which is Color.TRANSPARENT. The binding passes through a temporary named "inflate", and the sheet view is held in a local called "findViewById". Neither name says anything.

I prefer the library constants over local named constants. The SDK already defines these values, and reusing its names ties the check to the SDK's meaning instead of to numbers I copied. These are compile-time constants with the same values, so the dismiss condition does not change. Any other error code or event type is still ignored. In the constructor I can assign the inflated binding straight to the binding field and null-check that field. The order of work stays the same: inflate, then check, then use. The bottom-sheet lookup keeps its null guard after the rename.

The same cleanup belongs in the sibling dialogs. ModifySexDialog and ModifyConstellationDialog get "binding" in place of "inflate" and inline the onSelect call. The sex dialog's wheel is misleadingly named constellationWheel and becomes sexWheel. ModifyConstellationDialog also has a duplicated R import that can go. MyBottomSheetDialog.expandFullHeight should use BottomSheetBehavior.STATE_EXPANDED instead of 3, with descriptive local names. A test should check that a share event with ERR_OK and COMMAND_SENDMESSAGE_TO_WX dismisses the dialog, and that a different error code or type leaves it open.